When an AoPatternPaint is built with an unsupported pattern, the image-creating method returns null, so the paint has no texture and later code can fail. Unsupported patterns should instead yield a fully transparent 8x8 image, so painting simply draws nothing.

The method allocates an 8x8 TYPE_INT_ARGB image in patternImage, clears it to a fully transparent color, and then draws pixels according to the pattern. In the default branch for unsupported patterns it flushes patternImage, sets it to null, and returns patternImage. The caller therefore gets null. Since the class extends TexturePaint, a null image probably reaches the TexturePaint constructor or later paint calls and fails there.

The cleared buffer is already a valid transparent image, so I keep a local reference to it before the switch and return that local instead of the field. The default branch can stay as it is: it still nulls the field, perhaps so other code can tell the pattern was unsupported. That needs a look before I change it. I am not adding a separate transparent constant, because the buffer is already at hand.

The edge case to check is the flush in that branch. It only drops cached copies, so the returned image keeps its transparent pixels. A test should give an unsupported pattern and assert that a non-null 8x8 image comes back with every pixel at alpha zero. It should also check that supported patterns produce the same image as before.